Google Analytics 3 is not yet supported as a tracking partner. The data layer, device information and platform bridge all sit inside the analytics package, so a new partner outside that package cannot use them without depending on analytics internals. They should be shared SDK pieces that any partner can rely on, and GA3 should then receive events and views like the other partners.

Right now the Tealium partner, like the Altetra and Glitr partners and the tracking service, imports IDeviceInformation from analytics.helper and DataLayer from analytics.model. Tealium gets ITrackingPartnerPlatform implicitly, because it shares the analytics.partners package with it. I am moving these into shared packages: helper.IDeviceInformation, model.core.DataLayer and partners.ITrackingPartnerPlatform. That lets the new GA3 partner in the partners package use them without reaching into analytics. I am moving them rather than copying, because duplicate DataLayer classes would drift apart, and DataLayer already carries populateWithInternalData, which every partner needs. Once the platform interface moves, Tealium and Cim need an explicit import for it.

The moved DataLayer now takes AppInfo and BrandInfo from core.model. The Tealium file still imports both from analytics.model, so I need to check whether those are the same types or aliases, or whether compilation breaks. A test should confirm that Tealium still builds its data layer the way it did before.